Camera2Controller has magic numbers scattered through it. The exposure defaults are 38 and 140, the camera-recovery retry waits 2000 ms, and the fallback aspect ratio is 9 by 16. The same exposure values are repeated in SamsungCameraController. These values should come from one named, shared source, so that tuning them is done in one place and the controllers cannot drift apart.

Right now Camera2Controller starts currentBrightnessDevFactor at 38 and currentTargetBrightness at 140. When createCaptureRequest throws while switching from selfie to ISO mode, it sleeps 2000 ms before retrying. In splitARForPreviewAndSaving it falls back to new Size(9, 16) when no aspect ratio is passed. SamsungCameraController hard-codes the same 38 and 140, and it also passes 30 to setVideoFrameRate. I plan to use named constants: BRIGHTNESS_DEV_FACTOR, TARGET_BRIGHTNESS, TIME_UNTIL_CAMERA_RECOVERY, DEFAULT_ASPECT_RATIO_WIDTH/HEIGHT, and DEFAULT_FPS on the Samsung side. Both controllers implement CameraControllerAPI, and both already use names like DEFAULT_RES_WIDTH without a prefix. So the shared interface, or wherever those names live, is probably the natural home for these constants. I still need to confirm that.

This is meant to change no behaviour. Each constant has to hold exactly the literal it replaces. The fields stay mutable instance fields, because the exposure algorithm updates them later. TIME_UNTIL_CAMERA_RECOVERY should be a long or int in milliseconds, to suit Thread.sleep. A test could check the constant values and that splitARForPreviewAndSaving with a null aspect ratio still behaves as it does with 9×16.